The event that the read screens fire to decide whether the toolbar's edit and delete menu items show is named as if it controlled comment buttons. That misleads anyone reading the notice read view model or the event handler. It should be renamed to say what it actually does, with behaviour unchanged.

In NoticeReadViewModel I fire CommentButtonsStateEvent with two flags. The first is `edit`, forced to false when `mNoticeItem.isSurveyExpired` is set. The second is `delete`. ReadViewPagerEventHandler receives it, writes `activity.canEditPost` from `isEditVisible`, and then rebuilds the options menu. It is about the option menu's visibility, not comment buttons. Some of the other read view models (open board, education topic) pass comment-style names like `enableLayoutWriteComment` into the same event, which is probably where the confusion started.

I am renaming the event class in the readviewpager package to describe option menu visibility. I am not adding a deprecated alias, since every caller is in this project and a mechanical rename is cleaner. Here that means the import and the construction site. The handler's `is` branch and every other view model's import and calls must change with it, or the build breaks. The arguments, their order and the survey-expired override stay exactly as they are. A test should confirm that an expired survey still hides edit while `delete` passes through untouched.